The theme colour object is imported from several different packages across the app. Some screens pull it from one package, others from another, and a few from oddly named ones. This sign-up step‑1 screen imports it from a bare theme package. The duplicate definitions can drift apart, and it is unclear which one is the real palette.

I want one theme package for the whole app, used by every screen and widget. Colour lookups should go through the current theme when they are read, not through fixed constants. The sign-up fields, labels, hints and birthday text must keep the same look.

Right now this sign-up screen imports AppColors and AppTheme from the bare theme package. It reads colours as plain properties: labelColor for the section captions, inputTextColor for the buttonTextColor of each CBasicTextFieldLargeCorner, tipTextColor for the "not editable after sign-up" note, and hintTextColor for the avatar placeholder. BirthdayView uses highlightTextColor and secondaryTextColor for the year, month and day spans. Other screens do the same thing through theme, ui.theme, app.theme, T6, app.ui.widget and com.evnomex.danbao.ui.theme. So "AppColors" means whichever object a given file happened to import.

The root problem is that there is no single source for the palette. I am consolidating on app.ui.theme, and every caller imports AppColors and AppTheme from there. While I am touching every call site, I am also switching colour access from property reads to calls, such as labelColor(). That way the value can be resolved against the active theme at composition time, probably as composable accessors, instead of being a value frozen when the object is created. I could keep properties and only move the package, but then I would have to revisit every call site again to make colours theme-aware. Doing both now means one sweep.

In this file, that means replacing the two imports and turning each AppColors reference into a call. The affected spots are the invite code, name, WeChat and birthday captions and inputs, the gender caption and tip, the avatar hint, and the birthday spans. Nothing else in the file needs to change. The viewModel wiring, the maxLength values, the keyboard options and the widget imports such as widget.CBasicTextFieldLargeCorner and ui.widget.CModalBottomSheetLayout stay as they are. CBasicTextFieldLargeCorner takes a Color for buttonTextColor, so passing the result of a call works the same way.

The birthday text is the edge case I need to watch. Those colours are read inside the annotated-string builder and the nested withStyle blocks, which construct SpanStyle. If the new accessors are composable, they can only be called there if the builder lambdas are inlined into the composable body. I believe buildAnnotatedString and withStyle are inline, but I still need to confirm the compiler accepts it. If it does not, I will hoist the colours into locals before building the string. The splash screen has the same pattern with textSecondary and primary, so I will treat both the same way.

Beyond this file, every importer of any of the old AppColors or AppTheme locations has to move to app.ui.theme. That includes the splash screen, the top app bar, the login and main pages, the Alipay binding screen, the tab row's divider, and various widgets. Each property read elsewhere also needs to become a call. After that sweep I need to check that the old AppColors/AppTheme definitions have no remaining users. I also need to check that app.ui.theme defines every name these screens use, including labelColor, inputTextColor, tipTextColor, hintTextColor, highlightTextColor, secondaryTextColor, textSecondary, primary and divider.

For verification, the first gate is that the project compiles with no references to the old packages. Beyond that, a test should confirm that each accessor returns the same colour these screens showed before under the default theme. That matters most for the birthday spans, where highlight and secondary text must stay distinct. A preview or screenshot check of the sign-up step would confirm the captions, inputs and hint keep their appearance.